Two helpers in GameUtil have names that mislead anyone reading the scene code. The one called noopAction sounds like it does nothing, yet every scene calls it with a cue number at moments like menu confirm, cursor moves, pickups and hits, which is where sound effects belong. The check called isNightUnlocked appears to have nothing to do with a night level: when true, scenes skip backgrounds, gravity, spawning, drops and the HUD, which reads like a demonstration preview. Please give both helpers names that say what they do, across every scene, without changing any behaviour.

In this scene, GameScene3, the helper GameUtil.noopAction is called at very specific moments. It gets cue 18 when the end-menu cursor wraps through its three entries, 0 on confirm, 29 when the hit state is set, 17 and 24 when a drop is collected (depending on whether its kind is 10), and 39 every 35 frames while the frame is drawn. The base Scene and the other level classes (ForestLevelScreen, GameScene, GameScreen2) use the same pattern: fixed small integers, always with false as the second argument, at audible events. That is a sound-cue call, and the name "noop" hides it. Whether the GameUtil body currently plays anything still needs a look, but the call sites clearly treat it as sound playback, so that is the meaning I want the name to carry.

The second helper, GameUtil.isNightUnlocked, guards a set of branches that together describe a stripped-down preview. When it is true, drawBackground is skipped, the player gets no fallSpeed added, spawnRandom and updateDrops do nothing, drawHud shows neither the hit marker nor the score, and spawnItem places every item 150 above the player, left or right of centre, treated as kind 0. The other scenes do the same: ForestLevelScreen skips scenery and entity spawning and forces platform values, GameScene forces enemy kind 0 and skips initial entities and events, and Scene.drawCells returns early. None of that is a night mode. It is a demo shown inside a picker, which matches the nearby "looping 70-frame demonstration of the left/right controls" comment.

I am going with a pure rename rather than, for example, splitting the demo checks into separate per-feature flags or wrapping the sound calls in a per-scene method. Every call site already means the same thing, so one well-named predicate and one well-named sound call fix the readability problem without adding structure. The arguments stay exactly as they are: the same cue ids and the same false flag. The conditions keep their polarity, with the `!` preserved wherever it was. The only edits are the identifiers.

The main risk is a missed call site. Because the rename spans Scene, every level class, and GameUtil itself, any leftover reference to the old names fails to compile. That is useful, since the compiler will find the stragglers. The GameUtil declarations need renaming in the same step, along with any other classes that call these helpers. Menus or title screens not covered here probably use the sound helper too and need the same treatment.

Some comments still talk about "night mode", for example the one above the placement branch in spawnItem and the bonus-marker comment in GameScreen2. They now disagree with the predicate's name and need a look so they describe the demo case. I will also check that no persisted setting or save key uses the old wording. Renaming the Java method does not affect stored data, but any string with the old wording elsewhere should be reviewed for consistency.

For testing, behaviour must be identical before and after. A useful check runs the scene in both states of the demo predicate and asserts the same sequence of sound cue ids at the same frames: 18 on cursor moves, 0 on confirm, 17 or 24 on pickups, and 39 every 35 frames. It should also assert that with the demo predicate true, no background is drawn, no gravity is applied, no random items or drops spawn, and the score is not drawn.